The home header view sets up its banner image loading through cryptic single-letter calls on the image loader and its options builder. Nobody can tell which placeholder is used for loading, failure or empty URL, or what caching applies. It should use the library's readable named methods, with behaviour unchanged.

Right now the header view gets the loader with ImageLoader.a() and builds displayOptions from a chain of calls like b(true), d(R.drawable.default_banner), c(...), b(...), a(options), a(new ...core.b.c(300)), d(true) and d(). The names overload each other: d takes an int, a boolean and nothing, and b takes a boolean and an int. So it is unclear which call sets the loading, failure or empty-URI placeholder, or which one turns on memory versus disk caching. I map each call to its named counterpart: getInstance, cacheInMemory, showImageOnFail, showImageForEmptyUri, showImageOnLoading, decodingOptions, displayer with FadeInBitmapDisplayer(300), cacheOnDisk, then build.

The meaning must not move. The default_banner drawable stays in all three placeholder slots, the RGB_565 decoding options stay, and the fade stays at 300. The same renaming has to go everywhere the loader is used, including TopicListAdapter, GrouponProductItem, PriceReportView, ClHomeHeaderView2, HeadLineSwitcher and OnlineGalleryActivity, using one consistent mapping. Any other callers probably still need a look. A check should confirm the banner still shows default_banner while loading, on failure and for an empty URI, and still fades in.